The login screen, like the other activities, carries redundant code. It casts the result of findViewById to EditText and appends an empty string to a value that is already a String before decrypting it. These redundancies trigger lint warnings and clutter the code. The cleanup should be behaviour-neutral.

In Login.onCreate, usernameEditText and passwordEditText are assigned from findViewById with explicit (EditText) casts. Where findViewById is the generic version that infers its return type from the assignment target, those casts are redundant. I still need to check that the compile SDK provides the generic signature, because without it the casts must stay. In the response handler, jsonObject.getString("data") already returns a String, so appending +"" before passing it to myAESO.decrypt has no effect. Dropping it leaves the argument unchanged. getString throws on a missing key rather than returning null, so the concatenation was never guarding a null either.

The same pattern runs through Register, Register1, FindPwd, Search and Settings, with a redundant local variable in Net, so I am cleaning them together. I am only removing redundancy and not changing control flow, so the "解密失败" check and the RSA reset stay as they are. There is nothing new for a test to pin down. Building the project and running the existing login flow to confirm that decryption and the view lookups still work should be enough.